The new chat screen for picking conversation participants has no dependencies injected, so its presenters are never provided. It needs to get members injection through the stage-scoped Dagger component, like the other chat fragments. Without that, the participant-selection flow can't search attendees or show chips.

AppStageComponent declares an inject method for each fragment that gets stage-scoped dependencies: ConversationsFragment, CreateConversationFragment, ChatParticipantFragment, SearchFragment and others. The new SelectParticipantsFragment in the chat package has none, so Dagger never generates a members injector path for it through this component. Its @Inject fields (attendee search, participant chips, event blocks presenters) would stay null. I'll add an import and a void inject(SelectParticipantsFragment) next to the ChatParticipantFragment entry, matching the existing pattern. I won't inject from another component, because the presenters depend on stage-scoped things like eventId and conversationsBlocksProvider.

The hand-maintained AppComponentImpl also has to keep up. It needs a selectParticipantsFragmentMembersInjector field and providers built from AttendeeSearchPresenterImpl_Factory, ParticipantChipsPresenterImpl_Factory and EventBlocksPresenterImpl_Factory. The implementing subcomponent class probably needs the matching inject override, or it won't compile. A test should check that after inject every presenter field on the fragment is non-null.